Friend lists need a data-bound row layout. Today the data-binding mapper knows only the existing layouts, so a friend row that binds a user's info has no binding behind it, and the new friends screen and the friends tab in messages cannot show the mutual friends fetched from the server. Each row should show the friend's name from the bound user info.

The mapper keeps parallel tables: layout names, layout resource ids, and BR variable names. When it creates a binding, it switches on the layout's index. Right now, case 7 returns SwipeListBinding, and the default branch returns UserLevelBindingImpl for activity_user_level, which is the last entry. The friend row layout, item_friend_list, is not in either table, and "userInfo" is not among the BR names. That means the adapter's BR.userInfo variable and the row layout cannot be resolved.

I'll add item_friend_list at the end of both the name array and the id array so the existing indices stay where they are. I'll append "userInfo" to BR_NAMES, probably at the position that matches BR.userInfo, which still needs a check against the BR class. Because default currently catches the user-level layout, I need to give that layout an explicit case 8 and move the new FriendItemBinding to default. If I add the friend layout without doing this, the friend layout would get the wrong binding.

The array order is the risk here. A test should inflate item_friend_list and assert that it gets a FriendItemBinding, confirm activity_user_level still gets UserLevelBindingImpl, and check that setting userInfo fills tvNick with the name.